The in-app update flow in MainActivity is fragile. If the version check returns "ok" with no data, the code goes ahead as if an update exists. If the request errors, nothing handles it. A forced update can be dismissed by tapping outside the dialog. When the APK download fails, the progress dialog stays open forever and the user is never told. The streams and connection are not released on failure. A server that sends no content length also breaks the progress calculation. I want the check and the download to fail cleanly: a missing payload means "no update", a forced update cannot be cancelled by an outside tap, and a failed download closes the dialog and shows "下载失败".

Today the version check subscribes with a bare subscribe(). Any error from the observable therefore has no consumer, and RxJava sends it to its global error handler, which probably crashes the app. In doOnNext, only isOk() is checked before getData() is assigned to versionUpdateBean. The dialog code then reads fields from that bean, so an ok response with a null body would fail with a null pointer. I'll widen the "暂无更新" branch to also cover getData() == null. I'll also pass explicit onNext and onError consumers to subscribe so that errors are swallowed rather than escalated. The empty onNext is fine because the real work already lives in doOnNext.

The dialog always calls setCanceledOnTouchOutside(true). The bean has getIs_force(), and the value 2 is probably what marks a forced update. I'll make outside-cancel depend on getIs_force() != 2, so forced updates stay modal. The button handling above that call is left as it is. Whether 2 really means "forced" is worth confirming against the backend contract.

In mdownApkRunnable, the connection, input stream and output stream are locals declared inside the try. fos and ins are only closed at the end of the happy path, and the connection is never disconnected. If anything throws in between, such as a bad URL, a network drop or a file permission problem, the catch only prints the stack trace. The streams leak, and the handler gets neither DOWN_OVER nor any other signal, so downloadDialog stays up with a frozen progress bar. I'll move the three references outside the try and null-initialize them. A finally block will close them and disconnect. I considered try-with-resources, but HttpURLConnection isn't Closeable, and the existing structure already tracks the connection separately. A small closeQuietly helper that takes a Closeable and ignores IOException keeps the finally readable. On the happy path the explicit close calls stay, and closing an already closed stream again in finally is harmless.

For the failure signal I'll add a DOWN_FAIL message next to DOWN_UPDATE and DOWN_OVER. The handler will dismiss downloadDialog when it is non-null and showing, as the DOWN_OVER branch does, and then toast "下载失败". Sending the message from the catch means any exception type reaches the UI.

getContentLength() returns -1 when the server omits the length. The current division of count by that length is done in float, so it yields a negative or otherwise meaningless percentage rather than an exception. I'll guard it with length > 0 and fall back to 0. The progress bar then just stays at zero instead of showing garbage, while the download itself continues.

To test this, I'd stub the version endpoint with an ok response and null data and confirm that the "暂无更新" toast appears with no crash. An endpoint that errors should not crash the app. With is_force set to 2, a tap outside the dialog should not dismiss it. For the download, a URL that fails to connect, or an interruption mid-stream, should dismiss the progress dialog and toast "下载失败". A response without Content-Length should download and install with the progress bar at 0.